When the process downloads a Magento product image and the read from the URL stream fails partway, the stream is never closed, so connections or file handles leak over a long sync run. The stream should always be released, even on error. Also, the image record should be built with the process's own context rather than the global one.

Right now the image-download block opens `url.openStream()`, copies it into a `ByteArrayOutputStream` in 1000-byte chunks, and only calls `inputStream.close()` after the loop and after `setBinaryData`. If `read` throws, the close is skipped and the stream leaks. I'll wrap the read loop in try/finally and close the input stream in the finally block, so the only thing that moves is the close. That is simpler than rewriting it as try-with-resources, which I avoid in case the project targets an older Java level. `baos.close()` is a no-op for a byte array stream, so I leave it where it is. Exceptions still propagate as before, except that if `close` also throws after a failed read, its exception replaces the one from `read`.

While I'm here, `MImage` is built with `Env.getCtx()`. The process has its own `getCtx()`, which keeps the server-process context consistent with the rest of the process. The transaction name stays `trx.getTrxName()`. A useful test feeds a stream that throws mid-read and checks that `close` is still called.